Several test bases and test classes each carry their own copy of the same screen helpers: laying a screen out at phone size, finding text on it, checking that text is shown, and tapping a list row. The copies have drifted. One row tap skips layout, so unbound rows cannot be found, and one text search needs an exact match. I want one consistent behaviour that every test suite shares.

Today StoreLocationTest, WhTest, OtherTest and JoinTest each define private or protected helpers. StoreLocationTest measures and lays out the decor view at 1080 by 4000 before searching, and climbs from the matching TextView to the RecyclerView child to click it. WhTest's tapRow searches the decor view without laying it out first, so a recycler that has not bound its rows can leave it with nothing to find and a null to walk. JoinTest's find matches text exactly, while the others use contains. The shows variants differ only in how they recurse. I will put one version of each helper in Backend, which is already the shared test helper class. There will be a layout step, a contains-based find that returns the first matching TextView, shows built from both, and a tapRow that lays the screen out first. The bases will delegate to these, and StoreLocationTest and JoinTest will import them statically. This is better than keeping per-base copies or adding a common superclass, since the suites already extend different bases.

Some behaviour changes and needs checking. WhTest row taps now lay the screen out first. JoinTest's search now matches on contains instead of equality, so a company name that is a prefix of another could pick the wrong row, and its callers probably need a look. tapRow still fails with a NullPointerException when the text is absent. The existing store-location, warehouse and join tests should pass, and that is what pins down the shared behaviour.